The Robolectric job tests name their methods and class comments after job codes such as E1–E10, L1–L6, B12–B14, M1–M4 and D1–D31. These are cryptic prefixes that tie each test to an outside numbering scheme. Test names and class comments should describe only the behaviour under test, so a reader understands them without the code list and they stay correct if that numbering changes.

Every test method in SearchJobsTest, and in the pay, account and discover tests, carries a prefix such as e1_e2_e4_e5_ or l3_ in front of a name that already describes the behaviour. The class Javadocs and section comments repeat the ranges ("Search jobs E1–E10", "M1–M4"). PayJobsTest's helper comment even says "L1's way in", so the codes leak into prose too. The descriptive half of each name already says what the test checks. The simplest fix is to drop the prefix and keep the descriptive suffix. I won't invent new names. Comments that mention a code get rephrased in plain words, for example "the pay screen's way in".

One edge case is AccountJobsTest, which has two tests prefixed m3_. Once the prefixes are gone they must still be distinct, and they are: revokeTheApplication and revokeRefusedByTheServerOffersCustomerService. The other test classes probably follow the same pattern and need the same treatment. I should search the rest of the project for any lingering job-code references, such as test filters or docs naming these methods. Nothing about behaviour changes, so the check is that the suite compiles and the same tests still run and pass.